Saving an image from the image viewer produces an empty file: the output stream is opened and closed, but no picture data is written. Saved images should contain the actual displayed picture. Also, saved file names should sort correctly across the whole day, not repeat between morning and afternoon times.

In both save paths of ImageViewerActivity, the code obtains an output stream, returns early if it is null, and then just closes it. Nothing ever writes the bitmap, so the user gets a zero-byte file. The fix is to write currentBitmap into the stream as PNG at quality 100 before the existing close. I keep the null-safe call, so if no bitmap is loaded the file is still created but stays empty. That is a remaining edge case I'm not addressing here. PNG is lossless, so it suits a "save what I see" action. Both branches need the same write, probably one per storage route.

Separately, createFileName uses the pattern "hh", which is the 12-hour clock. A save at 1 pm and one at 1 am therefore get the same timestamp prefix and sort wrongly. Switching to "HH" gives 24-hour hours. The UUID suffix still keeps names distinct within the same second. A test should check that a saved file is non-empty and decodes back to an image of the bitmap's size, and that an afternoon time gives hours 13 to 23 in the name.